On the live detail screen, a ranking entry whose user has no head picture gets a blank avatar, because the image loader is given nothing to load. Such users should get the default head for their sex. Also, when nobody has run the lesson yet, the ranking list is just empty with no explanation. It should show the app's usual empty view ("暂无数据") under the ranking header.

Right now the rank adapter's bind lambda always calls ImageLoader.instance.load(item.headImg).circle().into the iv_head view. That happens even when headImg is null or empty, so the row shows a blank circle. A better guard is to check headImg.isNullOrEmpty() and set a local resource in that case. The sexDefaultHead extension in the utils maps item.sex to the right default drawable, so I import that rather than adding a second mapping here. I set the image with setImageResource and don't route the resource through the loader. That keeps the fallback synchronous, and a test can read it back as a resource id. The circle crop only applies to loaded pictures, so the default drawable is probably already round. That is worth a glance.

For the empty case, the setUp helper apparently takes an emptyLayoutResId, and I pass R.layout.layout_empty_common. The tests should pin two things. A rank row without a head picture for a female user shows ic_default_head_female, checked through the shadow's createdFromResId. A lesson with no ranking data shows the empty layout's "暂无数据" text in the first row of rv_live_rank.